The empty-state row in the risk list does nothing today. Every method of its delegate is native, so nothing in Java says which layout it inflates, which items it claims, or what it shows. The empty row should render with its own layout and claim only empty-type items. It should show the message carried on the item, or keep the layout's default text when the item has none.

Right now the delegate has no fields, and getItemCount plus both overloads of bindItemData and isItemEnabled are declared native. Nothing in Java backs them. The other row delegates in this list are getting the same treatment, so I'm following their pattern. getItemCount, despite its name, returns the row's layout resource, so here it gives R.layout.item_home_empty. The Object overloads of bind and enable are what Callback dispatch reaches. They delegate to the ErrorResponse overloads. The enable check first tests instanceof ErrorResponse, so a foreign item is rejected instead of throwing a ClassCastException. The bind overload casts without checking and relies on the enable check having been applied first.

The empty row doesn't need a subclass cast the way the header, market and hint rows do. It matches on getType() == RiskListFragment.TYPE_EMPTY, which probably still needs a look to confirm the constant exists there. When getIndex() is non-null, binding writes it into tv_empty_tips. When it's null, the layout's built-in tip stays. Tests should pin down three things: an empty-type item is claimed and any other type is rejected, a non-ErrorResponse object yields false, and tv_empty_tips is set only when the index is non-null.